The past-trip detail screen shows no rider name and no star rating, even though the backend's trip history already returns the rating the driver gave and the rider's details. Drivers want to see who they drove and how they rated them when reviewing a finished trip.

HistoryList is the Gson model for a trip history row. Today it carries way points, payment and provider_ride_reward, but it has no field for the "rating" or "user" objects in the response, so Gson drops them. PastTripDetailActivity therefore has nothing to bind for the rider's first name or the stars. The fix is to add two exposed fields, each with a @SerializedName matching the JSON key, and plain getters, in the same style as provider_ride_reward. The types are Rating, which now carries provider_rating, and the existing UserGetResponse, which probably matches the user payload shape. I still need to confirm that.

Either object can be absent on older trips, so the activity null-checks both. It falls back to zero stars and leaves the name untouched. The test adds a rating of 4 to the completed trip and asserts that the detail screen's RatingBar shows 4.